The test helpers for running a cleanup statement and reading back a stored row are static methods on the screen-driving test class. They always use one database connection that the caller never names. As a result, database checks are mixed up with screen driving, a test that does not open a screen still has to go through the screen class, and no test can point a check at another database. The database helpers should stand on their own and take the connection explicitly. The existing form tests should keep behaving exactly as before against the company database.

Today each form test, such as the nations-and-towns one for ges8000, calls `Screen.sql` to delete its leftover rows, both before the test and in the `@AfterAll` close. It calls `Screen.row(ROW, key)` to read a saved record back after save, modify and delete. `Screen` is used without an import, so it probably sits in the test's own package. The connection these helpers use is chosen somewhere inside `Screen`. From the call sites alone, nobody can tell which database a cleanup like `DELETE FROM azienda.paesi WHERE paesi_codnaz = 'QX'` runs against.

I want the statement runner and the row reader in their own class next to `Screen` in the `program` package. Each call then names its connection, and for all these tests that is `Globs.DB.CONN_DBAZI`. I could add an overload on `Screen` that takes a connection, but that leaves the coupling in place. A separate class keeps `Screen` about forms and lets database-only tests use the helpers without loading screen code. `Screen` itself becomes an imported `program.Screen`, so every test that uses it needs the import, along with `program.globs.Globs` for the connection constant.

The edit is mechanical but wide. Every test that uses these helpers has to change at once: this one, the VAT rates, addresses, notes and document types tests, and probably more. The old static methods should go away so that no caller is left depending on an implicit connection. Behaviour must stay the same. `row` still returns null for a missing key, which the delete assertions rely on. It also still hands back column values as strings, as in comparing `"99100"` against `paesi_codcap` or `"22.0"` against a rate. I need to check that the new reader formats numbers and timestamps the way the old one did, since the notes test keys rows by `"2026-12-10 09:30:00"`.

The tests themselves are the check. If each one still cleans up, saves, finds, changes and deletes with the same assertions passing against `CONN_DBAZI`, the move kept its meaning. A failing null check after a delete would point at the reader's handling of missing rows.